The result callbacks on BaseTaskWrapper hand the message over as a nullable String, so every Kotlin caller has to null-check text that is in practice always present. Callers now expect a plain, non-null message, and the interface's parameter accessor is now a Kotlin property that the wrapper must override. The wrapper should always deliver a non-null message, with an empty string when the reply has none, and should expose its parameters through that property.

Right now onSuss and onFail are typed with a nullable msg, and the dispatch code forwards s.msg unchanged. There is already a branch earlier that sets s?.msg to "" in one case, but the type still allows null, so callers such as a success handler written as a function of Any? and String cannot be passed in directly. I want the callback types to take a non-null String, and at the two places that forward the server message I fall back to "" with an elvis operator. I prefer this to a force-unwrap, because a missing message would then throw instead of just showing empty text. The network-error branch passes HttpCons.ERROR_NET, which is probably already a non-null String constant, so it should need no change. That is worth a quick check. The setters setOnSuss and setOnFail change their lambda types to match and still return this, so chaining keeps working.

Separately, ITaskWrapper now seems to declare param as a Kotlin val rather than a getParam() method. So I replace the override with a val param whose getter returns map!!, the same expression as before. Any Kotlin caller that used getParam() needs a look. A test should check that a 200 reply with a null msg reaches onSuss with "", that a reply with a code other than 200 and 10919 and a null msg reaches onFail with "", and that param returns the map the wrapper was built with.